The cover-frame picker and the other camera widgets are built on a zoomable image view whose class and methods have unclear one-letter names, such as a_2, a and b. Their colours and layouts also come through a separate resource holder instead of the app's own resources. This makes the widgets hard to read and to maintain, and they do not line up with the image-zoom library's documented API. The widgets should extend the library's ImageViewTouch, override its named callbacks, and take colours and layouts straight from the app's resources. Dragging, tapping and progress reporting must behave exactly as they do now.

Today CoverFrameProgressView extends a_2 and overrides four methods of it. The first, a(Context, AttributeSet, int), sets up the paints. The second, a(MotionEvent), centres the window on the touch x, clamps it, invalidates and calls notifyProgress. The third, the four-argument a, blocks the scrolling parent from taking the gesture. It also overrides b, which only forwards a fling to super. The border colour comes from AppResources.Colors.colorTheme. The base type and method names tell a reader nothing. From the signatures and bodies, they are the zoom library's init, onUp, onScroll and onFling, so I rename each override to match.

The plan is to change the superclass to ImageViewTouch and to rename the overrides to init, onUp, onScroll and onFling, with their super calls renamed too. The border colour will come from R.color.colorTheme, with the R import replacing the AppResources import. The one-argument constructor will call super(context, null) instead of super(context). Probably the two-argument constructor is the path that runs init with null attrs in ImageViewTouch, so the fields are still set up the same way. I need to confirm that before relying on it. The bodies stay as they are: same clamping, same invalidate and notifyProgress, same call to requestDisallowInterceptTouchEvent(true).

I could leave a thin shim class with the old name in place, but that keeps the unclear names alive and would duplicate the library type. Switching fully to ImageViewTouch is cleaner, and the other widgets need the same switch anyway. CropVideoView gets the same constructor, init and onUp edits, and its direct use of the gesture detector becomes mGestureDetector. AudioAdapter moves its colours and layouts from AppResources to R. The remaining widgets and adapters need a look for any last references to a_2 or AppResources, and for any subclass that calls the old method names.

The @Override annotations will catch any name or signature that no longer matches the base, so a successful compile already pins most of this down. A test should check three things. First, constructing the view with only a Context still builds the paints without a crash. Second, a tap reports a progress that matches the clamped window position, from zero up to width minus borderWidth. Third, a drag asks the parent not to intercept, and a fling still goes through to the base class.